The screens that lay out content around the status bar height spell their full-size layout params in different ways. Some use bare -1, and this settings activity uses LinearLayout.LayoutParams.MATCH_PARENT. Readers have to know that -1 means match-parent, and the inconsistency makes these copies harder to compare. I want every one of these sites to state match-parent the same clear way, with layout behaviour unchanged.

In SettingsActivity, the layout params for the content offset by the status bar height are built as a LinearLayout.LayoutParams copied from another LinearLayout.LayoutParams. That inner one uses LinearLayout.LayoutParams.MATCH_PARENT for both width and height. This works because MATCH_PARENT is inherited from ViewGroup.LayoutParams. Elsewhere, the madhab settings fragment, the author and podcast description dialogs and the podcast detail fragment pass raw -1. Some of them also build RelativeLayout params. Naming the constant on the declaring class, ViewGroup.LayoutParams.MATCH_PARENT, reads the same in every layout type and removes the magic numbers.

Here that means importing android.view.ViewGroup and changing the qualifier. The value stays -1, so the status-bar top margin set afterwards and the sizing stay as they are. I am not changing the redundant copy-constructor wrapping or the raw-pixel offsets, since this is a readability pass. Any file that lacks the ViewGroup import needs it added, or it won't compile. No new behaviour needs a test. A compile check, plus a quick visual check that the top margins still line up, is enough.